StageManager has several casts that do nothing: a null passed to Viewport.setTarget is cast to Entity, actors handed to addSprite are cast to Object, and a value read from GameConfig.SPAWN_INTERVALS is cast to int. They make the stage setup, camera and sprite-registration code harder to read and imply distinctions that are not there. Please remove these casts so the code says what it means, without changing how the game behaves: the same camera targets, the same sprites added, the same health values.

The class clears the camera target with Viewport.setTarget((Entity)null) in two places: once when the view is paused, and once where the target is briefly cleared and then set back to player to reset tracking. It also registers actors and entities through addSprite((Object)...) in the actor loop, the tile-wrapping loop and the enemyBullets loop. When it loads saved state, it computes displayedHealth from (int)GameConfig.SPAWN_INTERVALS[GameMain.sizeLevel] if the stored health is zero. None of these casts has any effect, as long as the methods and types are what I expect.

That assumption is the real risk. A cast can choose an overload. If Viewport.setTarget has a second overload taking an unrelated reference type, an uncast null becomes ambiguous and will not compile. If addSprite has an overload that takes Actor or Entity, dropping the Object cast quietly sends the call to a different method. So before I make the edit I need to confirm that setTarget and addSprite each have a single signature, or that no narrower overload would now win. The int cast is only safe to drop if SPAWN_INTERVALS is an int array or a narrower type. If its element type were long or float, removing the cast would not compile, so this also needs checking. Because no other file changes, the simplification has to hold against the existing declarations.

Nothing else should change. The savedHealth logic stays exactly as it is: zero still means "no saved value", so the fallback is still the full health for the current size level. There is no new behaviour for a test to catch. What matters is that the file compiles, and that a smoke check of pausing, camera reset, wrapped sprites and bullets below y 288 gives the same results as before.